The stored-data tests cover recent searches, reminders and promotion codes, but nothing checks that seen orders survive a restart. When a logged-in user opens the order card on the start screen, the orders she has looked at should be remembered on the phone. At the next start, orders that are already done, such as picked up or shipped, should drop off the card. An order that is still ready for pickup should stay, and on its own it should not offer a link to more orders. Without a test, this behaviour can quietly break.

The test class today launches the app through a `start()` helper that waits for the guest session. It reads preferences through `pref(...)` and asserts on scheduled jobs and dialogs. There is no way to stop the running launch activity and bring the app up again inside one test. That is exactly what "at the next start" needs. So I want a `restart()` helper that finishes `launch`, calls `AppRunner.followStarted()` and launches again. I assume `followStarted` makes `launch` point at the new activity, but that still needs a look.

The test logs in as Anna through `sessionManager.login` and waits for `isLoggedInAsUser`. It then restarts so the start screen shows her orders. It waits for "Abholbereit bis" and clicks "Alle Bestellungen anzeigen". The key check is the stored `ORDER_SEEN_JSON` preference. It should contain 80002 and 79950, which are probably the shipped and picked-up orders, and not 80001, the one ready for pickup. Because the write may be asynchronous, I use `AppRunner.waitFor` on the preference rather than asserting right after the click. After a second restart, the card should still show the pickup deadline, and "Alle Bestellungen anzeigen" should be absent from `AppRunner.texts()`. That proves the seen orders left and the card has nothing more to open. I add the `assertFalse` import and extend the class doc to mention seen orders.

One thing to watch: after a restart the Compose tree may not be laid out when `Ui.waitFor` polls the texts. Text that is really on screen could then never appear. I therefore have `Ui.waitFor` call `AppRunner.relayout()` on each poll before checking. This is a small change that should help every caller, not only this test.